The supporter status has no way to see a subscription the store is holding after a failed payment. That purchase is still bought, but it should give no plan until the payment is fixed. Today the record carries a purchase time that nothing uses, and it has no held-payment flag. The status should report such a purchase on its own, apart from the active plan and any pending purchase, so the screens can ask the user to fix payment. The code that turns the store's purchase list into a status should also live with the app's main model, not in a general helpers class.

Right now ActionRunner2 takes the purchase list, hands it to AppHelpers.resolvePurchases, and applies the Supporter Pass end date with SupporterStatus.copyWithPassEnds. It then stores the plan key under "plan" in prefs, or removes it when there is no plan, and publishes the new state. The record type keeps a purchaseTime it never uses and has no way to say the store is holding the subscription over a failed payment. So the resolver cannot tell a healthy purchase from a held one.

The record needs a flag for that. I'm swapping the unused purchaseTime constructor argument for a suspended boolean, read back through isSecondary. Anything that builds a PurchaseRecord has to pass the new boolean instead of a time, and those call sites still need a look. With the flag in place, I'm moving the resolution into a companion on ActionRunner2. Then the model owns the whole path from store records to published state, and the class comment can say so. I'm marking the functions @JvmStatic because Java code probably still calls them. Whether AppHelpers.resolvePurchases can be deleted, or should forward to the new code, also needs a check.

The resolver splits the list into three groups. The first is purchased and not secondary, and it supplies the plan tier, the auto-renew flag and the token. The second is pending, and it supplies the pending tier. The third is purchased and secondary. Its tier fills the fifth SupporterStatus field only when the first group yields nothing. A held purchase should not push a warning onto someone who still has a working plan. Within each group, one helper picks the record whose tier has the highest ordinal. I'm writing it as one shared helper so the three groups can't drift apart in how they choose.

The edge cases all sit in that helper and in the null handling. Records with no tier are dropped first, so a group made only of those yields null, just like an empty group. On equal ordinals the first record stays, because the comparison only replaces it on a strictly greater ordinal. When there is no primary record, auto-renew falls back to false and the token to null. A purchase in any other state falls into none of the three groups. The final argument, 32, passed to the SupporterStatus constructor is unclear to me, and I'm keeping it as it is.

Tests should pin down the following. A held purchase alone shows up in the fifth field with no plan. A held purchase next to a primary one leaves that field null. A pending purchase is reported whatever the other groups hold. The highest ordinal wins, and ties keep the earlier record. Records without a tier are ignored. An empty list gives nulls and false throughout. I'd also check that the "plan" pref is removed when only a held purchase is present.